In the recommend label detail comment list, rows whose comment has no time or no content sometimes show the time or text of another comment. This happens as rows are recycled while scrolling. Each row should show only its own comment's data, with empty fields left blank.

The adapter's getView reuses convertView and its listItemView holder. It sets tvRecommendCommendTime only when getAddDatetime is non-empty, formatting it through DateUtils.getShowTime. It sets tvRecommendCommentContent only when getDetailContent is non-empty. When a recycled row lands on a comment missing either field, the TextView keeps whatever the previous comment put there. That is the cause of the wrong text. The name field already falls back to R.string.load_empty in its else path, so it probably doesn't have this problem.

The fix is to give both conditionals an else branch that sets an empty string. I'm using an empty string rather than a placeholder like load_empty because a missing time or body should just look blank. I'm not changing visibility either, so the row layout stays the same. I'll also update the comment to match. A test should bind a row with a comment that has both fields, then rebind the same view with a comment that has an empty time and empty content, and check that both TextViews end up empty.